The listener and adapter callbacks in SalesTargetEditActivity and several sibling activities use placeholder parameter names like arg0 and arg1. Code that reads a checkbox state or edited text is harder to follow than it should be, and mistakes are easy to miss. Anyone reading these callbacks should be able to tell what each parameter carries. Behaviour must stay exactly as it is now, including the select-all handling of locked rows and the tag-based position lookup in the text watcher.

In SalesTargetEditActivity the select-all checkbox listener takes the checked state as arg1 and copies it into every entry of lstTarget through setChekced. The per-row checkbox listener tests arg1 to decide whether to mark the CheckItem as TYPE_CHECKED and set the target's flag. The text watcher's onTextChanged reads the new text from arg0 and writes it into lstTargetText and lstData at the position taken from the view's tag. Nothing here is broken. The placeholder names just hide which argument carries the meaning, so I rename only the ones the bodies actually read: the boolean becomes isChecked and the CharSequence becomes s. Parameters that go unused, like arg0 on the checkbox callbacks and the int offsets in onTextChanged, keep their names so the edit stays small.

The sibling activities get the same treatment: position and convertView in adapter methods, parent in the item click handler, and view and object in isViewFromObject. Renaming a parameter doesn't change an override's signature, so no callers are affected. The one hazard is shadowing. Inside onTextChanged the name s must not hide a field or local that the body uses, and the select-all listener's own local s for the list size sits in a separate method, so it can't clash. There's no new behaviour to test, so a clean compile plus existing checks is enough. Checking one box, select-all and editing a target field should behave as they did before.